The live home page test checks the replay list, the title, the time label and the empty-state view, but never the welfare banner carousel. A regression in banner loading would go unnoticed. The test should also confirm that the banner area fills in with the expected banner once data arrives.

Right now the test waits until the replay ListView holds two rows and the title reads "文学漫谈：读懂红楼梦". It then asserts the "今日" time prefix, that ll_none_zb is GONE, and the replay row text. The welfare_view container is never inspected, so the banner path can break without any failure. I want to take the ViewPager that sits as the first child of welfare_view and wait until its adapter reports exactly one item. The banner data probably loads asynchronously, separately from the replays, so a plain assertEquals could race against it. That is why I use the existing until helper instead of a direct assert.

Casting getChildAt(0) to ViewPager depends on the layout putting the pager first. If the layout changes, the test fails with a ClassCastException, and that is acceptable in a test. The count of one should match whatever the fixture serves, which I still need to confirm. The adapter must also be set before the first poll, or the lambda throws.